The adapter that lists timed POI history entries keeps its data in a field called `items2`. The name says nothing about what the field holds, and the trailing "2" suggests a second copy that does not exist. Anyone reading `getGroupCount` or the group view code has to trace back to `setData` to learn it is the array of places being shown. Please give the field a clear, descriptive name so the adapter is easier to read and maintain. The list must look and behave exactly as it does now.

`TimedPoiListAdapter` keeps one private array, `items2`, of `PlaceItem`. `setData` assigns it on the first load and also on later loads; later loads additionally call `notifyDataSetChanged`. `getGroupCount` returns its length, or zero when it is null. The group view reads `markType` to pick the blue or red marker, uses the entry as a `PoiInfo` for the name, address and distance to the car, and formats its `time` field. The only problem is the name. "items2" reads like a numbered duplicate of the `items` parameter, not the adapter's own data, and it hides that each element is a place record.

I'll rename the field to `places`, which matches the `PlaceItem` element type and says what the list shows. I prefer this to keeping the field and adding a comment, because every use site in `getGroupCount` and the view code benefits directly. I'm also leaving `setData`'s two branches alone, even though both perform the same assignment. Merging them would change structure, and this task is only about naming.

The field is private, so other classes cannot reference it. Every reference sits in this class: `setData`, `getGroupCount` and the group view method. All of them need to move together, or the file will not compile. Behaviour should not change, including the null check in `getGroupCount` and the first-load skip of `notifyDataSetChanged`. A compile plus a quick check that the history list still shows correct markers, times and counts is enough. No new test logic is needed, since nothing observable changes.